The fragments that handle network responses still declare their callback methods (onFailedRetrofit, onRetry, onSuccessRetrofit, willUserUpdatedRecord) with EnumNetworkReqType from com.brinono.smart.app.core.network. The request type that the callback interfaces are expected to use is now a different one, so these overrides no longer line up with what the network layer delivers. Every affected fragment, including the device control screen, should accept the current request type. Only the parameter type should change: the dialogs, alerts and record updates each fragment performs today should work exactly as before. This matters because the build and response handling depend on it.

The device control fragment imports EnumNetworkReqType from com.brinono.smart.app.core.network and uses it as the request-type parameter in four overrides: onFailedRetrofit, onRetry, onSuccessRetrofit and willUserUpdatedRecord. The first three dismiss the progress dialog. onFailedRetrofit and onRetry then show an alert with the message. onSuccessRetrofit branches on position, and position 1 is the multi-zone removal that writes "-1" to both the database row and the in-memory copy. willUserUpdatedRecord is empty. Calibration, sign-up, notification settings and the Wi-Fi last-step fragment use the same pattern. The callback interfaces are probably moving to NetworkReqType, and the Wi-Fi fragment imports it from app.core. Once they do, these @Override methods stop matching.

I'll change the parameter type in each override and drop the old import. One alternative is to keep the old signatures next to new ones, but then the old methods are never called and @Override on them fails. A mapping or adapter between the two enums would keep two names for the same idea alive for no benefit. The method bodies never read the request-type argument in any way that depends on which enum it is. The success branch keys on position, not on the type, so the logic can stay as it is.

The edge case is name resolution. In this fragment, and in several others, I remove the old import without adding a new one. I still need to confirm that NetworkReqType resolves there, either through the same package or an import already present, or add one explicitly as the Wi-Fi fragment does. I also need to check every other implementer of these interfaces, and any code that passes values of the old enum, because those must move too. A compile of the whole project is the main check. Beyond that, a test should confirm that a success callback with position 1 still sets the multi-zone value to "-1" in both places, and that failure and retry callbacks still dismiss the dialog and show the message.